The client screen tests never check that the mod's container GUIs actually open. Opening the gem cutter, hydro turbine, press, mod station, pattern encoder or sharpener from the server should show the matching screen on the player's client. That screen should be bound to the same window the server opened, it should draw a frame without errors, and it should go away when the player closes it. The catacomb spawner screen should open only for a creative-mode player. Without this coverage, a broken GUI handler or a mismatched window id could go unnoticed.

The test class already has helpers such as player, mc, place, use and frame. Earlier tests in it cover things like garland item colours, but nothing drives the GUI handler end to end for the tile-backed screens. I want one test that loops over the six blocks. It places each one, calls openGui with its id (0, 1, 2, 5, 7 and 8) on ZaltaFen.instance, and checks three things: the client screen's simple class name, that the GuiContainer's container windowId equals the server player's open container windowId, and that a frame renders. After closing the screen through the server player, the test asserts the client screen is null. The windowId check is what matters most, because a mismatch means slot sync packets would be dropped silently.

I compare by simple class name rather than importing each Gui class. That keeps the test short, and I don't have to depend on which package each screen lives in. The ids come from the GUI handler's numbering, so if that numbering changes the test should fail, which is what I want.

The catacomb spawner is different. The test expects it not to go through the container path: for a survival player, using the block should leave the screen null. After switching the player to CREATIVE, using it should produce GuiCatacombSpawner, and a frame should draw. I reset the game type to SURVIVAL at the end so a later test on the same player isn't affected, although the test creates its own player named "Guis".